The CompleteRaterInfoActivity view binding class does not build. Its imports point at annotation.CallSuper and annotation.UiThread, and its view lookups call Utils.f, Utils.e and Utils.c, short helper names whose meaning is unclear. Neither the imports nor the helper calls line up with what the project's ButterKnife and AndroidX libraries expose. The binding should compile against those libraries and keep its current behaviour: the same views bound to the same fields, and both clickable views routed to click(View). Other binding classes in the project have the same fault.

The binding constructor looks up views on `source` and assigns them to the activity's fields. For a field-only view it uses Utils.f with the id, a description and the expected class. For tv_right_title, which is both a field and a click target, it first gets the plain View with Utils.e, then casts it with Utils.c into mTvRightTitle, and keeps it in rightTitleView. iv_left_icon only needs a click, so it gets Utils.e and is kept in leftIconView. The annotations come from a bare `annotation` package, which probably does not exist on the classpath.

I am not going to add local helper methods or an alias package that supplies the short names. That would keep the unclear names alive. The argument shapes already match the real butterknife.internal.Utils methods, so I will call those by their proper names. A lookup with a class argument becomes findRequiredViewAsType. A lookup of a plain View becomes findRequiredView. A cast of an already-found view becomes castView. The annotations come from androidx.annotation. The ids, description strings, field assignments and debouncing listeners stay as they are, so runtime behaviour should not change. I need to keep the two-step path for tv_right_title, because the found view object has to be stored for unbind and also given the listener.

The same fix is needed in the other binding classes. ProjMembersListActivity_ViewBinding already calls findRequiredView in places but still uses Utils.c and Utils.f. TradeDetailActivity_ViewBinding also uses @y0_2 in place of @UiThread. The first test is that the module compiles. After that, an instrumented test should inflate the activity and check three things: every bound field is non-null and of the expected type, tapping tv_right_title or iv_left_icon reaches click(View) with the right id, and unbind clears the fields.